The API success code, 10000, is typed out as a literal in many response handlers across the app: the square feed, the home lists, search, follow lists, feedback, certification, profile completion and image preview. If the backend ever changes that code, every one of these places has to be found and edited by hand, and a missed one would quietly treat successful replies as failures. I want the success code defined once in the HTTP layer and every handler to check against that shared value. App behaviour must stay exactly the same.

In this fragment, every branch of the message handler parses msg.obj as JSON and compares optInt("code") with the literal 10000. That covers case 257 (page 1 replaces the feed), 258 (like), 259 (follow), 260 (reset to page 1 and reload through xGet(257, "dynamic", ...)), and the load-more branch that increments currentPage. The same comparison appears in many other Activities and Fragments, in both Java and Kotlin. The number carries no name and is copied everywhere, so nothing ties the copies together.

I'll put a named success-code constant on HttpModeBase and use it in every handler. HttpModeBase is the class these screens already use for requests through mHttpModeBase, so the value belongs with the HTTP layer and needs no new dependency. I'm choosing a constant over a helper such as isSuccess(JSONObject). A helper would change the shape of every condition. In cases 258 and 259 the success check is the left operand of an && whose right side assigns currentClickItemPosition from squareBeans.indexOf(currentClickItem). Keeping a plain equality comparison leaves that short-circuit order and the side effect exactly as they are. The only thing that changes is where the number comes from.

There are a few edge cases. optInt returns 0 when "code" is missing or not numeric, so those replies still fail the check, as they do now. The constant must hold 10000 exactly, or every handler breaks at the same time. The Kotlin callers in FeedbackActivity and CertificationFemaleActivity write HttpModeBase.HTTP_SUCCESS_CODE, so the constant has to be reachable from Kotlin under that name without an instance. A Java public static final int works for this, and so does a Kotlin const val in a companion object, depending on how HttpModeBase is declared, which I still need to check. Several comments still say "code 10000". That is still accurate, so I'll leave them.

Outside this fragment, each handler file needs the HttpModeBase import, and some may not have it yet. I also need to search the whole project for any other == 10000 or ==10000 checks on a response code, including the spacing-free form in FollowActivity, so none are left behind. Other numbers that happen to be 10000 but have nothing to do with the response code must not be touched.

For tests, the first thing to pin down is that the constant equals 10000. Beyond that, a handler test should feed a reply with code 10000 and one with a different code. For the like case, the success reply should flip the flag and change zan_count by one, and the other reply should leave everything as it was. That confirms the change is purely a renaming.